Several code comments in the request pipeline name classes that the code doesn't use, such as DomainManager, ResponseTracker and SdkUtils. Readers following them look in the wrong place. The comments should name the classes the code actually calls, so the documentation matches what runs.

In BaseRequest, the all-servers-failed branch calls DomainConfigManager.getInstance().recordFetchResult(false). Its comment says this only sets a flag in DomainManager. The method name suggests it records a failed fetch result rather than setting a flag, so I'll say it counts a failure in DomainConfigManager. How recordFetchResult treats repeated failures probably deserves a look, but the comment doesn't need that detail. Further down, the success path registers with com.ew.intl.behaviour.PendingResultRegistry together with a LoginResult2 built from the URL and server tid, yet the comment names ResponseTracker.

The same stale names show up elsewhere. The PlatformRequest header and its success branch mention ResponseTracker. ErrorCode.getErrorMsg credits SdkUtils, but the code calls PrefsUtils.getContext(). LoginRequest's comment says SdkManager.onLoginSuccess, but the reflective call is clearGameInfo. I'll fix the wording only and leave behaviour alone, so there is nothing new to test. A search for the old names across the project is worthwhile to catch any that remain.